The sort-change listener still uses the fragment's and presenter's old member names, which no longer match the renamed fragment fields and presenter methods. Changing the sort should still reload the page and update the sticky sort bar exactly as it does today.

Today the listener turns off load-more through fragment.adapter. In screen mode 1 it calls presenter.loadFilteredPage with the page index, the refresh flag, the menu id and the key/value pair s and s1, then applies the sort on fragment.mStickySort. In every other mode it calls presenter.loadPage(pageIndex, i) and selects tag i on mStickySort. The fragment now names these members mAdapter, headerSortView and stickySortView. The filtered load is probably now exposed as a five-argument loadPage overload, and I still need to confirm that on the presenter type the fragment holds. I am only renaming references here, not moving logic into the fragment, so the branching on menuBean.getScreen() stays the same.

GoodsSortChangeListener needs the same edit, but it drives headerSortView instead of the sticky view. The two loadPage overloads take different numbers of arguments, so each call resolves without ambiguity. A test should check that in screen mode 1 a sort change issues the filtered load and applies s and s1 to the sticky view. In any other mode it should load by id i and select that tag. In both cases load-more should be disabled.